The menstrual cycle reminder interactor has a method called getNextReminder that does not fetch a reminder. It turns menstrual tracking on for the user. Anyone reading the view model's enable flow is misled about what the call does. The name should say what it actually does.

In the smart training overview view model, the enable flow saves the current state and emits Loading. It then calls menstrualCycleReminderInteractor.getNextReminder() and branches on the ApiResponse. Exception and Failure restore the state with a generic error message. Success cancels the reminder and emits the next state. The interface doc already says "Turns menstrual tracking on for the user," and the default implementation patches feature settings with isMenstrualTrackingEnabled = true. So the name is simply wrong, and the comment about cancelling "only after getNextReminder succeeds" makes it look like a read.

I'll rename the method to enableMenstrualTracking rather than only rewording the comment, because every reader of the call site sees the name. The interface, the default implementation, the view model call and comment, and the test fake in OverviewTest all change together. Behaviour stays the same. The tests should still show that cancelReminder runs only on Success and that errors restore the previous state with a message.